The vertical progress bar shows an empty fill when progress is set before the view has been laid out. Its fill also stays at the old height after the bar is resized. The fill should always match the last progress value at the bar's current height.

Right now setProgress clamps the value to 0..1 and sets the progressView height to clampedProgress times measuredHeight. The value itself is never kept anywhere. Before the first measure pass measuredHeight is 0, so a call made early, for example from an adapter or from onCreate, gives a fill height of 0. Nothing recomputes it later. The same thing happens whenever the bar changes size: the fill keeps the pixel height it got from the old measurement.

I'll store the clamped value in a progress field and override onSizeChanged so it calls setProgress again with the stored value. I post that call instead of making it directly, because changing layoutParams in the middle of a layout pass is unreliable. Posting runs it after the pass, once measuredHeight reflects the new size. Storing the clamped value means out-of-range input such as 1.5 stays pinned to 1. A test should set 0.5 before layout, lay the bar out at 200px, and expect a 100px fill. It should then resize the bar and check that the fill scales with it.